The listener that forwards IDppConnectionListener callbacks to the main-thread handler tags each message with a bare number (1, 8, 2, 3, 15, 5, 4, 7, 6), and the handler's switch dispatches on the same bare numbers. The meaning of each number lives only in private event constants in DppManager, whose comment warns that editing one value without editing the other files will misroute events. I want the sending side, the dispatching side and the constant definitions to share one source of truth, so that a renumbering or a new event cannot silently send a callback to the wrong listener method.

Today each callback in DppConnectionListener calls DppManager.sHandler.obtainMessage with a literal what code and a DppMessage, then calls sendToTarget. Connection state uses 1, negotiation state 8, custom command 2, delete-information request 3, driving status 15, key event 5, launcher startup request 4, output control 7, and the touch event 6. The touch event is sent only after manager.mInstruentation.sendPointerSync succeeds. On the other side, DppManagerHandler switches on the same literals. The named constants exist in DppManager, but they are private, so neither class can use them. That is why the comment above them asks anyone changing a value to keep the literals in step by hand.

Correctness here depends on three places agreeing, and nothing checks that they do. Swapping 7 and 8, for example, would make the handler cast an OutputState array to a NegotiationState, or the reverse. Nothing would catch that at compile time, and it would show up at runtime only as a ClassCastException or as a listener receiving wrong data.

The simplest fix is to widen the constants from private to package-private and refer to them by name in both the listener and the handler. Both classes probably sit in the same package as DppManager, since they already reach DppManager.sHandler and manager.me, so package-private access is enough. It also avoids exposing message codes to library users. An enum would be another option, but Message.what is an int, and converting at each call site adds noise without adding safety. The values stay exactly as they are, 1 through 23, so nothing already queued or persisted changes meaning. The warning in the comment can then be cut back to say only that the values double as Message.what codes.

In this file every obtainMessage call has to be converted: the nine callbacks, including the one that builds the main, center and sub OutputState array and the touch path inside the try block. The handler's cases need the same treatment, covering the TOC, album, DTC, DRM and custom-command-result codes as well. The remaining senders of those other codes probably live elsewhere in DppManager or its helpers, and they still need a look so that no literal is left behind. The two longer lines with DppMessage.obtain(manager.me) get a bit wide, but they stay readable.

This is a pure refactor, so behaviour should not change. A useful test drives each IDppConnectionListener callback against a registered IDppManagerListener and checks that the matching listener method runs with the expected arguments. That confirms each code still reaches the right case. A search for numeric what arguments left in obtainMessage calls is a cheap extra check.